The event class that contact add, edit, delete and pick screens post is called SignalMessage, a generic name that says nothing about contacts. Readers cannot tell that the class carries contact-list refreshes (code 0) and picked contacts (code 50). It should be renamed to a contact-specific name, with behaviour unchanged.

Right now CrmContactsAddActivity posts a SignalMessage with code 0 from onDone once a contact is created, and then finishes. The edit and delete presenters post the same event, and so does the linkman presenter. On the receiving side, CrmContactsActivity, DMSContactsActivity and DistributorMainActivity subscribe to it and reload when the code is 0. The order info fragments subscribe too and read a CrmLinkmanBean out of the bundle when the code is 50. The class is a plain BaseMessage subclass, and its name does not say that every use is about contacts. So I'm renaming the class itself to LinkmanMessage in the sdk event package, in place. I'm not adding a new subclass, which would leave the vague name alive alongside it.

Because EventBus dispatches on the parameter type, every publisher and subscriber has to move to the new name together. A stale subscriber would fail to compile rather than quietly miss events, so a full build plus a search for leftover references covers it. In this file that means the import, the class Javadoc and the post in onDone. The codes and the order of toast, post and finish stay as they are. A test should pin down that adding a contact still refreshes CrmContactsActivity.